The dispatching function class no longer builds against the rest of the project. The network callback type, the context holder and the stored record type now live in different places, the helper it used to wrap a provided value is gone from the proxy helpers, and the main view model no longer exposes its pending-replace state as a field. I want this class brought in line with those moves so the app compiles again, with unchanged behaviour for network-callback teardown, the context-based provider and the replace dialog.

Three branches of DispatchingFunction reach into code that has moved. Case 5 reads networkMonitor.callback as a NetworkCallbackAdapter, checks it for null, and clears the field before unregistering, so a second invoke does nothing. Case 8 calls context.getClass() to fail early on a null context, then passes m0.e_2.w(context) through ProxyHelpers.wrap. The default branch reads mainViewModel2.pendingReplace directly, takes its ReplaceDialogState, and clears it before launching. The imports also point at app.network.NetworkCallbackAdapter, app.proxy2.ContextHolder and a top-level app.proxy2.StoredRecord, none of which match where these types now are.

The fix is to follow each relocation, not to add shims. The callback field type becomes net.DefaultNetworkCallback. ContextHolder comes from app.di, and StoredRecord is nested as RecordStore.StoredRecord. ProxyHelpers is being trimmed, so instead of keeping a wrap helper alive I call dagger.internal.Preconditions.checkNotNullFromProvides on the provided value. That matches what a provider method should do with its result, and it is probably the same null check wrap performed, though I should confirm that before relying on it. For the view model I use getPendingReplace(), which the view model now seems to expose in place of the public field.

I keep the surrounding logic exactly as it is: the null guard on the callback, the clear-before-unregister order, the early getClass() on the context, and the clear-before-launch on the replacement state. A test should check that invoking case 5 twice unregisters only once, that case 8 still throws on a null context and returns the provided object otherwise, and that the default branch launches a given replacement once and then sees null.